TodayUpComingFragment registers its LiveData observers against the fragment itself. When the user navigates away and back, the fragment's view is destroyed and recreated but the fragment is not. Old observers stay alive and new ones pile up. Callbacks then fire more than once, for example duplicate error alerts, and can touch views that belong to a destroyed layout, such as the recycler view. The fragment's observers for upcoming data and for facility release should follow the lifetime of the fragment's view, so each event is handled exactly once against the current view.

Right now setAPIObserver and setFacilityReleaseAPIObserver get their view models from ViewModelProviders.of(this). They then call observe(this, ...) for error messages, loading state, network availability, maintenance mode, OAuth expiry, show-content and the release trigger. Passing the fragment as the LifecycleOwner ties each observer to the fragment's own lifecycle. That lifecycle outlives the view when the fragment goes onto the back stack. Several of these callbacks touch view state directly. The error observer calls rcv.setImportantForAccessibility. The facility error observer shows an alert through Helper.showAlert(getActivity(), ...). The loading and show-content observers probably toggle visible views.

The cause is the usual mismatch between a fragment's lifecycle and its view's lifecycle. If these setup methods run during view creation, which I should confirm at the call sites, every recreation of the view adds another anonymous Observer instance. The old ones are never removed, because the fragment never reaches DESTROYED. So one ViewModel emission reaches N observers. The older ones may act on stale view references, and the user sees repeated dialogs. The shared observers obsNoInternet, obsIsMaintenanceMode and obsOAuthExpired are fields. LiveData rejects adding the same observer instance under a different owner, but with the same owner it just keeps the existing registration, so those are less exposed. The anonymous observers are the real problem.

The fix is to pass getViewLifecycleOwner() instead of this in every observe call in both methods. LiveData then removes the observers when the view is destroyed, and the next onCreateView/onViewCreated registers a fresh set against the new view. The alternative the code hints at is guarding registration, for example only creating observers once or calling removeObservers before adding. That is more bookkeeping, and it still leaves observers registered while the view is gone. The view lifecycle owner expresses exactly what these callbacks need. I keep the view models scoped to the fragment with ViewModelProviders.of(this), so data survives across view recreation. Only the observers move to the view's scope.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So both setup methods must only run while a view exists. I need to check where setAPIObserver and setFacilityReleaseAPIObserver are invoked. If either is called from onCreate, it has to move to onViewCreated or later, or the change will crash. The shared observer fields are now re-registered under a new owner each time the view is recreated. That is fine because the previous owner is destroyed by then and LiveData has removed them. Since LiveData redelivers its latest value to a new active observer, a stale error message may be shown again after returning to the fragment. That behavior was already possible and is worth noting, but it is not part of this change.

No other files need to change for this. Every observe call in these two methods should switch over together, so that one method does not mix owners.

A test should put the fragment on the back stack and bring it back, for example by driving it through FragmentScenario with a recreated view. It should then post a single error message and a single trigger value and assert each observer body runs exactly once. It should also assert that posting a value while the view is destroyed does not touch the old RecyclerView or throw.